The avatar detail screen keeps a shared entity that should be cleared only when the last detail screen is closed for good. The hand-maintained count of open detail screens can get out of step with the screens that actually exist. It can then clear the entity while another detail screen still needs it, or never clear it. Clearing should follow the detail screens that are really alive.

Right now the companion object keeps a static `openScreens` counter. It goes up in `initView` and down in the destroy path, and `mEntity` is cleared when the count hits zero and `isFinishing` is true. The counter is separate state that only stays right if every instance runs `initView` exactly once before it is destroyed. If an instance is destroyed without reaching `initView`, or `initView` runs twice, the count drifts. That probably happens through a base-class path I still need to check. Once it drifts, `mEntity` can be nulled under a live screen that dereferences it with `!!` in `downloadAvatar`, or it can stay set forever.

So I am dropping the counter. At destroy time I ask `ActivityUtils.getActivityList()` whether any other `AvatarDetail0126Activity` instance exists, excluding `this` by identity. That way it does not matter whether the list still holds the instance being destroyed. I clear only when this screen is finishing and no other detail screen is open. A configuration change does not count as finishing, so the recreated screen keeps the entity, and the `initView` increment goes away.

A test should cover three cases. Open two detail screens and finish the top one: the lower one still has the entity. Finish the last one: the entity is null. Rotate a detail screen: the entity is kept.